Several views in the app are shown and hidden by passing bare numbers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to know which state is meant. Every such call should name the visibility state it means, so the intent is clear and checkable.

In this image target, both the load-start path and the failure path hide logoImage with setVisibility(4). A comment explains that 4 means INVISIBLE so the card keeps its size. The behaviour is right, but the literal is opaque and could drift from its comment. The same pattern runs through the codebase: AppUtils, SignInTextWatcher, StyleItem, VideoErrorListener and others pass 0, 8 or 4. I want one consistent sweep, not a fix to one file. I'll use View.INVISIBLE, View.GONE and View.VISIBLE directly rather than routing through helpers like AppUtils.setInvisible. That keeps each call site's meaning and adds no indirection.

The constants have the same values, so behaviour is unchanged. This file already refers to View, so it needs no new import. Files like VideoErrorListener, StyleItem and ShowSaveHintCoroutine need android.view.View imported. The getVisibility() == 0 comparison in StyleItem still uses a literal and probably deserves a look. A test should confirm logoImage ends up INVISIBLE, not GONE, in both paths.